The PIN-entry screens and their option dialogs use several overlapping view helpers that each do the same few things: show or hide a view, and turn a submit button on or off. Screens that are otherwise alike drift apart because each picks a different helper, which makes them harder to read and to keep consistent. The transaction-PIN fragment should use the project's shared visibility helper and shared button-state helper, the same ones its sibling screens are moving to. Behaviour must not change: the same views appear, hide and become tappable under the same conditions as today.

Today the transaction-PIN fragment shows and hides views through setViewVisible and toggles the submit button through setViewEnabled, both imported from the core extentions package. These calls cover the biometric views (txtBioMetric, animationFingerPrint, checkBoxBiometricActivation, tvActivateBiometric), the error text txtErrorTransaction, btnSubmitEnterTransactionPin, and the image and cancel button inside the three option-dialog builders. Nothing is broken. The problem is that sibling fragments reach for different helpers for the same job, such as setVisibleIf, setEnable, or a setVisible(view, flag) form, so the codebase carries near-duplicates that are easy to mix up.

I am moving this file onto the receiver-style setVisible for visibility and setEnabledSelected for the button. I pick these rather than keeping setViewVisible, because the bill-payment and internet-package PIN screens are converging on setVisible too. I also do not introduce yet another wrapper, since that would only add to the pile. For the button I go with setEnabledSelected and not setButtonEnabled, which other screens still use. The bill-payment PIN screen, which has the same six-digit flow, uses setEnabledSelected, and matching it keeps the two PIN screens alike. setViewVisibleOrGone stays where other files use it. It is probably a distinct semantic and not part of this cleanup.

The main risk is a mismatch in meaning. Before I switch, I need to check that setVisible hides the same way setViewVisible does, GONE versus INVISIBLE. If it does not, the PIN field and the dialog layout could shift. I also need to check that setEnabledSelected is a superset of setViewEnabled. Its name suggests it also sets the selected state, and the button background may depend on that, so it is worth confirming the submit button still looks disabled with fewer than six digits and enabled at six. These are the only semantic questions. The conditions themselves stay as they are: hasMobileBankNumber() combined with isBiometricAvailable() for the biometric views, canShowBiometricOption() for the activation row, a length check of exactly 6 for the button, and resId or image being non-zero before the dialog image is shown.

In onViewCreated, the biometric visibility is set twice in a row, once through isBiometricEnabled and again with the same expression inline. That is redundant but harmless. I am leaving it alone so that this stays a pure helper swap and does not mix in a behaviour review. The same applies to the three dialog builders, which repeat the same show-image, hide-cancel block.

The only other change in this file is the import lines, swapping the two old helpers for the new ones. Once every caller across the project has moved, the old setViewVisible and setViewEnabled definitions can probably be deleted. That still needs a search for remaining users first.

A test should pin down the behaviour that must survive. Typing six digits hides txtErrorTransaction and leaves the submit button enabled, and deleting one digit disables it again. The reset-pin error code clears the field and shows the error text. The biometric views are visible only when both the mobile-bank check and the device check pass. Each option dialog shows its image only for a non-zero resource and always hides the cancel button.